The field in PosterGiftViewHelper that holds a PlainGiftViewHelper is named plainDialog, but it holds a view helper, not a dialog. The misleading name makes the landscape fallback harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

PosterGiftViewHelper builds a PlainGiftViewHelper in its constructor and keeps it in a field called plainDialog. In getView it hands landscape requests to that helper's getView(true) and builds portrait itself through super.getView(false). The field has nothing to do with a dialog; it is a GiftViewHelper sibling whose cached view is reused. A reader could wrongly think a Dialog is being created or shown here. Renaming it to plainHelper states what it actually is.

The field is private, so the only references to update are the constructor assignment and the landscape branch in getView. I'll keep the comments as they are because they still describe the behaviour correctly, and I won't touch the eager construction or the landscape/portrait routing. Other classes can't reach a private field, so nothing outside this class needs to change. Since behaviour stays the same, a check that landscape returns the plain helper's view and portrait returns the poster view would pass unchanged.